CodeInputPresenter and several related presenters, API interfaces, models and callbacks import common library types under opaque aliases. Gson's JsonElement appears as j_2, and RxJava's CompositeDisposable and Disposable appear as b_2 and c_2. Because of this, signatures like ApiObserver<j_2> or a field of type c_2? can't be understood without scrolling up to the imports. Every affected file should use the real type names instead, so the code reads plainly and stays consistent across modules.

In CodeInputPresenter, answerSubscription and submitSubscription are declared as c_2?, disposables is declared as b_2?, and the submit request subscribes with an ApiObserver<j_2> whose onNext gets a j_2. These are only import aliases for Disposable, CompositeDisposable and JsonElement, so behaviour is already correct. The issue is readability: the short names carry no meaning. I could rename the aliases to something more descriptive, but there is no naming clash here. Nothing else in these files imports a second JsonElement or Disposable, so the plain imports are enough. That is simpler, and it matches how the rest of the codebase refers to these types.

The aliases were file-local, but the same j_2/b_2/c_2 pattern repeats in many files. I'll update all of them together. That includes the plusAssign extension on CompositeDisposable (its KDoc mentions b_2 by name), AssessmentPresenter, CitePresenterImpl and CitePresenter (where a comment also names j_2), the channel APIs and storage, the repository extensions, ResponseListener, the annotation models, and CodeInputContract.View2.showSubmitResult. I'll also fix comments that mention the old alias names. I still need to search the remaining files for leftover `as j_2`, `as b_2` or `as c_2` imports. Because these are pure renames of aliases for the same types, no runtime behaviour changes. A test isn't really needed beyond the project still compiling and the existing presenter tests passing unchanged.